The pad source fragment still casts each section of the view model's category lists to ArrayList<Category> when restoring the saved selection, filtering search results and handling a child tap. Those lists already carry their element type, so the casts are redundant. They clutter the code, probably draw compiler warnings, and hide the real types from readers. I want the fragment to rely on the declared list types directly, with selection restore, search and tapping behaving exactly as they do now.

Today the fragment reaches into viewModel.totalList and viewModel.searchList in three places. It casts the section with "as ArrayList<Category>" before indexing into it, both in the block that marks the saved category as selected and in the child click listener. The search loop goes further and has a bare "sectionList as ArrayList<Category>" statement whose only job is to smart-cast the loop variable. Since no other file is touched, the view model probably already declares these as lists of typed category lists. That makes every one of these casts a no-op that the compiler flags. It also suggests the lists might hold something looser than they really do.

The fix is to drop the casts and index straight into the typed sections. I'm not going to add an explicit type annotation or a helper accessor. The declared type already gives list.size, list[index] and the loop's sectionList as Category collections, so extra indirection would add nothing. The bounds checks around the saved selection stay as they are: totalList.size against sourceType.num, and list.size against sourceIndexNumber. The search/non-search branch in the click listener also stays.

I should confirm the declared element type in the view model really is a list of Category. Otherwise removing the smart-cast statement would break the search loop's later uses of sectionList. A test should check three things. Restoring sourceParam still flags the right category. A search still returns matching categories per section. A child tap picks the category from totalList or searchList according to isSearchingValue().